When someone runs /msg (or /report or /support) from the server console, the command casts the sender to a player without checking and fails instead of answering. Console use should get a clear refusal, "Du musst ein Spieler sein!", like other player-only commands.

Right now msgCMD, reportCMD and supportCMD all begin by casting the CommandSender straight to Player. From the console that cast throws, so the sender gets an error rather than a message. HealCMD already answers non-players with Main.prefix plus " §cDu musst ein Spieler sein!", so I reuse that exact text. The check goes at the very top of each onCommand as an early return of true, before the cast. Wrapping the whole body in an else would also work, but it means more nesting. While I'm in HealCMD, I add explicit returns after its no-permission and non-player branches so each path ends cleanly.

For the test, I extend msgReachesSenderAndTargetFoundByAPrefix with a "console /msg Alice hi" step. It should assert that the console receives the prefixed player-only message. The existing assertions must keep passing, so player messaging still works.